Three visualization elements misbehave when driven through the host. A polygon drawn from its dynamic point array should move by its bound X/Y offset relative to its configured points, and the configured points must stay as configured, so that changing the offset just shifts the shape. A button should look pressed while the mouse is held on it and come back up after release, whatever its toggle variable says. A group should let Tab move the focus onto its children, identified by their ids. Without these, operators get shapes that drift, buttons that give no feedback, and unreachable controls inside groups.

The button test today binds the toggle state and the switch input to the same variable, Pressed. After the click, cycle 3 shows the pressed look (the rect filled #4C473C and the text moved by one pixel). That proves only that the toggle state paints the button. It cannot show whether the button also looks pressed while the mouse is down, because the two causes are mixed together. I split them. Run is the input the switch toggles, and State is the toggle binding. That makes the cycle expectations unambiguous: cycle 1, taken after the down, must show the pressed rect and the text at 302 22. Cycle 2, after the up, must show the text back at 301 21 and no pressed rect. After set State TRUE, cycle 3 must be pressed again. Run must still end up TRUE, so the click still reaches the input. Part of the renderer probably has to track the mouse-held state on the button, and I will need to check where the element keeps it.

The polygon case targets a subtle fault. If the renderer adds the bound offset to the point array in place, the shape creeps every cycle. With points 40,40 120,40 80,100 and an offset of DX 10, DY 5, the first cycle must draw 50,45 130,45 90,105. After DX becomes 20, the correct result is 60,45 140,45 100,105. An accumulating implementation would already have drifted by the second cycle and would show something else. Comparing two cycles with different offsets catches both an offset that is ignored and one that is applied cumulatively. The fill 0xFF00FF00 should appear as #00FF00. I am not certain what the int 0 and int 3 settings mean, but 3 is probably the point count, since the output begins "polygon 3". The cleaner fix is to compute moved copies of the points at paint time rather than remember the offset that was last applied, because remembering breaks as soon as the configuration is written again.

For the group, Tab has to find the focus among the children. The natural key is the ids list the group carries, configured here as 1 2. I add that configuration, press key 9, run two cycles, and expect the focus frame around the button child: "rect 145 254 216 324 fill=none frame=#0000FF". The focus search probably walks only top-level elements today, so it has to descend into the group's children in id order.

A few edge cases matter. In the group test, the later click at 180 290 must still reach the child and set Flag TRUE, so moving the focus must not take away the mouse input. The first group cycle must still paint the scaled line and the "Go" text, and must still omit the placeholder text.

I also have to keep track of how the cycle indices shift. In the group test, "cycle 2" after the key adds two cycles of output, which land in cycles indices 1 and 2. The later cycles are not asserted, so nothing else moves.

I rename the button test to describe both ways the button shows itself pressed, and I update the comment on the group test and write one for the new polygon test to describe their behaviour.